The send-code step on the sign-in screen calls the SMS request through a hand-written continuation object with a null completion, and it gets back an untyped ApiResult. I want it to ask the auth repository for a code by phone number and get a typed result. Failures should still come back as a result. The countdown-or-error behaviour should stay the same.

At present SendCodeCoroutine builds SmsSendContinuation(phone.value, null) and passes that object to AuthRepository.sendSmsCode. It gets back a raw ApiResult. SmsSendContinuation is a SuspendLambda subclass that drives its own label state machine, which is fragile and has no types. The repository now offers sendSmsCode(phone), which takes a String, wraps the call in safeCall and returns ApiResult<Unit>. SmsSendContinuation becomes an ordinary suspend () -> ApiResult<Unit>. Its two-argument constructor and the Continuation plumbing go away, so this call site has to change.

I could pass SmsSendContinuation(phone.value) through request, as the other send-code routines do. Calling sendSmsCode(phone.value) is simpler, though, and this screen needs nothing more. I also drop the now unused import. The rest of invoke is outside the shown lines, so I need to check it compiles against the typed result. The sibling routines change isSuccess() to the property form, and this one probably needs the same fix. A test should check that sending resets on both outcomes. It should also check that countdown starts at 60 only on success, and that a network failure comes back as a failed result rather than an exception.